The top banner on the New In screen only appears if the banner request finishes before the first product results arrive. When the banner comes back later, it never shows. It should appear whichever of the two responses arrives first.

Right now loadTopBanner is only called when the first product result comes in. It checks that banner is non-null and that getBannersImage is not empty, and only then shows it. The banner request's callback just assigns banner from the first entry of getSliderList and returns. So if products win the race, loadTopBanner runs while banner is still null, and nothing calls it again. I could make the product loading wait for the banner, or chain the two requests, but that delays products and ties two unrelated requests together.

The simpler fix is to also call loadTopBanner from the banner callback right after banner is set. That gives two possible entry points, so the method might run twice. If banner arrives first, it runs from the banner callback and again on the first product result. I still need to check that loadTopBanner is idempotent: it shouldn't add a duplicate header view or reload in a visible way. I also need to check that the banner callback runs when the view exists, because it may fire after the fragment is detached. A test should cover both arrival orders and confirm the banner is shown exactly once.